When loading the activity list fails, the pull-to-refresh list stays stuck in its refreshing or loading state. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. After a failure, the list should stop refreshing and retrying should fetch the same page again.

Right now the failure callback of callHttp only logs the exception and shows the "数据获取失败" toast. It never calls pl_listview.onRefreshComplete(), so the pull-to-refresh spinner never stops. The caller probably increments the fragment's page field before it requests the next page. That leaves the counter pointing past a page that never loaded. So in onFailure I roll the counter back and always finish the refresh.

To compare against the request's page, the parameter has to be final so the anonymous callback can capture it. I only decrement when page is greater than 1 and the field still equals the requested page. That keeps a failed first-page refresh at 1 and leaves the counter alone if a newer request has already changed it. A test should cover a failed load-more request, checking that the page goes back and refreshing stops, and a failed first-page refresh, checking that the page stays at 1.